A monthly memorial day whose day of the month has already passed is counted wrongly. If I set a memorial to repeat every month on yesterday's date, the widget shows it as "1 day ago" when it should count forward to that day next month. Days near the end of the month, such as the 29th to the 31st, are also mishandled when the current month is shorter. The widget should always show the next time the day actually occurs, counted forward.

In MemorialDayViewLogic, the monthly cycle pins the base date to today's year and then picks a month. If todayDay < day, it uses this month, which is correct. The else-if branch is the bug. It also uses this month whenever today's month has more days than the base day, which is true for almost any date already passed, such as yesterday. So the target falls in the past. The final branch is meant to move forward month by month, but its loop condition `getActualMaximum(...) > day` is backwards. It keeps going while the month is long enough, when it should stop as soon as it finds one.

My plan is three cases. The first: if todayDay <= day and this month really has that day, use this month, so today's date still counts as today. The second: if the day has passed and day <= getLeastMaximum(DAY_OF_MONTH), every month has it, so use next month. Calendar's lenient month arithmetic should carry December into the next year. The third: the day is past, or it doesn't exist in this month, and not every month has it. Then I set DAY_OF_MONTH to 1 before changing the month, so a 31st can't spill into the month after. I move to next month, keep adding a month while getActualMaximum < day, and then set the day. I prefer this to clamping to the month's last day, because a 31st memorial should land on a real 31st.

I'll add a Robolectric test in WidgetJobsTest. It builds a MemorialEditProvider for Memorial_Love_22 and sets the MemorialDaySetting to cycle 2, which is monthly, with yesterday's time. Then it calls applyChanges and reads tvDayNumber. The count should be at least 27, because the shortest gap is Feb 28 to Mar 28. A month-end "yesterday" can only push the count higher.